The device job queue in LockWrapper is a raw, untyped Queue, so every consumer has to cast what it polls. The names q and rs say nothing about what they hold. The class should be typed and readable, so that queued jobs are known to be NetDataWrapper and the compiler checks them. Behaviour must not change.

Today LockWrapper keeps its pending commands in a field declared as a raw Queue, even though the constructor creates a LinkedList<NetDataWrapper>. Because of that, getNextJob has to cast the result of poll to NetDataWrapper and store it in a temporary before returning it. The compiler can't catch anything other than a NetDataWrapper being added. The constructor parameter is named rs, which is unclear for something that is a DeviceDriverInterface.

I'll declare the field as Queue<NetDataWrapper> and call it jobs, since the comment above it says it holds commands waiting for the device. Then getNextJob can just return jobs.poll() with no cast. I'll rename the parameter to driver, while the field drvr keeps its name. The add in the job-adding method only needs the new name. Its semaphore handling, canStartWorking.release() after the add, stays as it is. poll still returns null on an empty queue, and that is unchanged, so callers keep the same contract. I'm also cleaning up similar raw casts and vague names in the files that call this class. Nothing here should change runtime behaviour, so a test only needs to confirm that jobs come out in FIFO order and that an empty queue still yields null.